The WalletSecureStore factory's provider methods are named provideSettings and proxyProvideSettings, but they build a WalletSecureStore, not settings. Anyone reading the code or calling these entry points is misled about what they return. The names should describe what is actually provided, in line with the other factories being renamed to match their product types.

Right now WalletSecureStoreFactory.get() calls an instance provideSettings(), which forwards to a static provideSettings(module, contextProvider). That method resolves the context through contextProvider.get() and passes it to proxyProvideSettings. The proxy calls module.createWalletSecureStore(context) and rejects a null result through Preconditions.checkNotNull. All of this behavior is correct. The only problem is that "Settings" names something the factory does not produce. The companion factories have the same problem, for example AccountApiFactory's provideKeyFile and ShardChainApiFactory's provideDatabase, and they are getting the same treatment. Following their pattern, I will rename all three methods to provideWalletSecureStore and proxyProvideWalletSecureStore.

This is a pure rename. The signatures, the order of the context lookup, and the null check with its message all stay as they are. I am not adding deprecated aliases, which keeps the naming uniform across the factories. The catch is that any external caller of the old static names breaks, so I still need to search the project for provideSettings and proxyProvideSettings and update each call site. A test should check that get() still returns the module's store, and that a null from createWalletSecureStore still throws the same message.